The answer-card adapter looks up every view ID and layout through the module's QuestionResources wrapper (QuestionResources.Id and QuestionResources.Layout2) and not through the app's generated R class. Sibling adapters in the question and task modules are moving to referencing com.almevel.template.R directly, so the card adapter should do the same. The wrapper indirection is an extra layer to maintain and can drift from the real resources. The card screen's group rows, child rows, choice labels, blank entries, text answers and picture answers must keep inflating and finding exactly the same views as today.

CardAnswerAdapter is a BaseExpandableListAdapter. It resolves all of its resources through QuestionResources. The group and child view holders call findViewById with QuestionResources.Id constants: card_exercises_number, card_child_et, the card_question_* layouts, objective_answer_pic_img and so on. getGroupView, getChildView and the various bind helpers inflate QuestionResources.Layout2 layouts such as layout_card_group_answer_item, layout_card_group_answer_child_item, layout_card_choose_layout, layout_card_blanks_layout and layout_card_subjective_answer. The behaviour is fine. What I want to remove is the indirection, and other adapters in the same package, such as CardDetailAdapter and ExercisePreviewAdapter, are already being pointed at com.almevel.template.R. Leaving this one on the wrapper would keep the class alive only for it and make the codebase inconsistent.

The approach is mechanical. I replace the QuestionResources import with com.almevel.template.R. Every QuestionResources.Id.x becomes R.id.x and every QuestionResources.Layout2.x becomes R.layout.x, with the same name each time. I could keep the wrapper and just repoint its fields at R. That keeps a layer nobody needs, though, and the sibling files are dropping it, so I'll follow them.

The main risk is a name mismatch. Each wrapper field has to correspond to an identically named resource in the template R. Misspellings have to carry over unchanged, for example card_qustion_tips_tv, or compilation fails. Some wrapper fields might have pointed at a differently named resource. I need to check that each one was a plain alias before I swap it. The compiler catches missing names but not a wrapper that aliased a different resource, so that check is on me. Layout2 is a slightly suspicious name. It probably exists to avoid a clash with another Layout class, but I should confirm it doesn't map to alternate layout files.

Several spots depend on IDs resolving correctly at runtime. The multi-choice handler walks optionItemLayout children and calls findViewById(choose_tv) on each one, relying on child k being option k. The blank-answer loop inflates layout_card_blanks_layout_child repeatedly and reads blank_edit, child_delete_tv and child_add_tv. The picture-answer rows use imageView_answer and delete_answer, which share names with the task module's subjective-answer layout. R.id merges IDs by name, so that's fine, but each lookup must be made against the correctly inflated view, and that part doesn't change. The comments that explain the logic all stay as they are: the option count is capped by optionLabels, the true/false loop counts down, and a blank keeps between 1 and 8 entries.

Other files need the same treatment. ExerciseCardAdapter swaps TaskResources for R, and CardDetailAdapter and ExercisePreviewAdapter are being converted alongside it. Once nothing references QuestionResources, it can probably be removed, but I'll grep for remaining uses before deleting it. The question module also has to depend on the module that generates com.almevel.template.R, which I should verify in the build setup.

For verification, a clean compile is the first gate. After that, an instrumented or Robolectric test should inflate a group view and a child view through the adapter and assert that the holders' fields are non-null. It should also bind a single choice, a multi choice, a fill-in-blank and a picture answer, and check that the inflated children expose choose_tv, blank_edit, imageView_answer and text_answer_tv. That pins down that every renamed reference still finds a real view of the expected type, so no ClassCastException or NullPointerException appears.